On the housing discount details screen, the "can be used simultaneously" flag is written into the wrong field: it overwrites the lower-price label, and the simultaneous-use label stays blank. Users see wrong or missing information. The flag should appear on its own label, and a test should cover it.

In HousingPreferentialDetailsActivity, when getSimultaneousUse() is non-empty, the code sets "否" for "1" and "是" for any other value. The result goes to tvIsLowerPrice instead of tvIsMeanwhileUse. That is almost certainly a copy-paste slip from the lower-price block. It has two effects: the lower-price label may be overwritten by the simultaneous-use value, and the meanwhile-use label never gets filled. The fix is to point that assignment at tvIsMeanwhileUse and keep the inverted mapping and the empty-value guard exactly as they are. The comment already documents both.

HousePhotoMapOfferTest already builds a DictionaryBean-backed discount bean and checks the rendered labels. I'll set simultaneousUse to "1" on that bean and assert that R.id.tv_is_meanwhile_use reads "否". That pins down both the target view and the inverted mapping. A further assertion that the lower-price label isn't clobbered would still be worth considering.